Every screen that talks to the backend builds a brand-new Volley request queue each time it loads or submits something. Each new queue starts its own worker threads and cache, which pile up over the app's life. The app should instead share one request queue for the whole process.

In ManualMarketchart's onCreate, I call Volley.newRequestQueue(getApplicationContext()) just to send one POST ManualChartRequest. That starts a fresh RequestQueue, with its own threads and disk cache, on every visit. Nothing stops it afterwards. The same pattern appears in the guessing, notifications, OTP, deposit, bid history and DelhiGames screens. DelhiGames even passes the activity itself, which would keep it referenced. The cause is simply that there is no shared queue.

AppContextHolder already hands out the application context, and BidHistory uses it. So I let AppContextHolder own a single queue and switch each call site to AppContextHolder.getQueue(). In this file, that also lets me drop the Volley toolbox import. I prefer this to keeping a queue per activity, which would still leak across recreations. The request, its listeners and the AppHelper wiring stay exactly as they are. getQueue still needs a look to make sure the queue is created lazily and only once, and that the holder's context is set before any screen's onCreate runs. A test should check that repeated calls return the same instance and that a chart request still gets its response listener called.